In the user tab's collected groups list, a group with no pictures can show another group's pictures. After a refresh, the newest collected group moves to the top row, and if that group is empty its row keeps the thumbnails of the group that was there before. An empty group should show no pictures, because showing another group's images is misleading.

The existing test already covers the basic case. Group 302 sits in the first row, its inner fragment_group_recycler holds 4 items, and tapping but_group opens the group with groupsId 302. Once a newer collect is added, group 310 should take that first row after a refresh. The list probably rebinds the same view holder. My guess is that the bind path only pushes pictures into the inner adapter when the group has some, so for an empty or missing list the old data stays. The fix belongs where each row is bound. There the inner adapter's contents should always be replaced, and an empty or null picture list should clear it. I'll confirm that in the adapter code. I don't want to build a new inner adapter on every bind or turn off recycling. Either would hide the stale state instead of resetting it, and each costs work on every scroll.

The test should reproduce the reuse exactly. It collects "310" under "3" with CollectManager.changeCollect and waits until that is recorded. Next it waits for the SmartRefreshLayout to reach RefreshState.None, because autoRefresh is probably ignored while the first load is still finishing. Then it triggers a refresh. It waits for the first row's tv_group_name to read "组图10", which proves the row now belongs to the new group. Last it asserts the inner recycler's adapter itemCount is 0, not the 4 left from 302.